Activities hand their request observers to addDisposable through an explicit (Disposable) cast. The compiler cannot check that cast, so an observer that is not a Disposable fails only at runtime with a ClassCastException. Observers should be passed as they are, with the type checked at compile time.

In this activity, relatedObserver and featureObserver are anonymous observer instances. Each one is subscribed through subscribeWith and then passed to addDisposable as (Disposable) relatedObserver and (Disposable) featureObserver. The cast only hides a type assumption. Comments elsewhere, for example in SelfCommentActivity, say this outright: it throws ClassCastException if ActivityObserver does not implement Disposable. The fix is probably to make the observer types used here statically Disposable, or to make addDisposable accept them, so the bare call compiles. I still need to confirm which of the two holds before dropping the casts. I could instead pass the return value of subscribeWith, but that returns the same observer type and would still need the cast. Passing the observer directly keeps each call site minimal.

Once the casts are gone, the io.reactivex.disposables.Disposable import has no use here and has to go. The same edit runs across the other activities, such as PayActivity, PointsActivity and StockEditActivity. The comments that describe the cast in WelcomeGuideActivity and SelfCommentActivity become stale and need rewording. The test that matters is a compile without any cast, plus a check that the tracked requests are still disposed when the activity tears down.